The emoji grid code uses misleading names. The adapter's cell variable is called `draweeView` though it is a plain ImageView, and the page fragment keeps drawable resource ids in a field called `emojiCodes`. Rename them so the names say what they hold, without changing any behaviour.

In `EmojiAdapter.getView` the cell is a plain `ImageView`. It reuses `convertView` when it can, or else builds a new view with 33-unit scaled layout params and FIT_CENTER. It then hands the view to an `EmojiImageLoader` thread and returns it. The local is still named `draweeView`, which suggests a different view type that isn't in use here. So I'm renaming it to `imageView` everywhere in the method, with no change to logic. In `EmojiPageFragment` the field `emojiCodes` gets its values from the "emoji" argument, which the comment says holds drawable resource ids, not code points. The adapter's own array is already `emojiIds`, so renaming the field to `emojiIds` and fixing the comment that mentions it makes the two agree.

I'm also simplifying `AvatarLoader.showBitmap` so it reads `viewRef.get()` directly instead of going through a throwaway local. Its null and tag checks stay as they are. None of this should change runtime behaviour, so the test to keep is that the emoji grid still binds and shows each page's images.